The splash flow cannot react to the version-update dialogs. Downloading an update, opening its link, skipping it, or pressing the download dialog's button has no intent or effect to go through. The splash intent and effect types also need to be usable from outside their module.

`SplashIntent` and `SplashEffect` are internal sealed classes today. `SplashStore` maps each intent to one or more effects: `Start` yields `NavigateNext`, `Retry` shows progress and queries the library on `Dispatchers.Default`, and `Dismiss` stores the default device settings. None of them covers the update dialogs' actions, so the screen has nothing to dispatch for them. The screen code that consumes these types probably sits outside the store's module, so I'm making both classes public along with `SplashStore`.

I'm keeping the existing one-to-one style: four parameterless objects, each turned straight into a matching effect. `DownloadUpdate` yields `StartDownload`, `OpenUpdateLink` yields `ShowUpdateLink`, and `CancelDownload`, which the download dialog's button sends, yields `InstallUpdate`. `SkipUpdate` is the only one with two effects. It hides the dialog first, then publishes `NavigateLogin`, so the start carries on as if there were no update. The four effects have to be added to `SplashEffect`, and the `when` in `handleIntent` has to handle the new branches. A test should check each mapping, and that `SkipUpdate` publishes `HideUpdateDialog` before `NavigateLogin`.